The categories screen fragment registers its ViewModel observers against the fragment's own lifetime rather than its view's. Coming back to the screen can then leave duplicate observers touching a stale binding, giving repeated list updates or crashes. Observers should follow the view's lifetime.

In initViewObservable, CategoritesScreenFragment observes labelRows, books and failed with `this` as the owner. A fragment object outlives its view: after the view is destroyed and recreated, for example when the user navigates back, the fragment is still at least CREATED. So the old observers stay registered and a new set is added each time the view is rebuilt. Each callback touches view state, either labelAdapter or mBinding.srCategoriesLayout or showBooks. A leftover observer can fire twice per emission or reach a binding whose view is already gone.

The fix is to pass viewLifecycleOwner for all three observers. LiveData then drops them when the view is destroyed, and the next pass through initViewObservable registers one fresh set. This ties observation to the same lifetime as the binding, with no manual removeObservers calls needed. It depends on initViewObservable running only after the view exists. I still need to confirm that in BaseFragment, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the fragment's view and check that one books emission reaches showBooks only once.